Image URLs for skill posts are built from a server address typed in directly, and different screens use different hosts. Pointing the app at another server means editing many files, and missing one leaves that screen loading images from the old host. Every screen should take its base URL from one shared setting.

In this adapter, each thumbnail whose `getTimageurlN()` is non-empty has its thumbnail added to `imageList`. At the same index, `urlList` gets the full-size `getImageurlN()` with a literal host and port put in front. A literal prefix like this appears in the other adapters and fragments, and the addresses don't agree: some use one host, others another. That is the real problem. The host is copied around, not defined once. I'll build the prefix from a shared string resource, `R.string.server_url`, plus "/". Here I read it through `mContext.getString`; in the fragments it is a plain `getString`. A resource is easy to override per build flavor, and any adapter holding a Context can already read it. A Java constant would also work, but it would still need a code edit to change.

The resource value must not end in a slash, or the URLs get "//" in them. The string probably still has to be added to the values resources, and any other hard-coded hosts in the project need a search. The two lists must stay index-aligned. A test should check that an entity with image fields set produces URLs starting with the resource value.